The ESC/POS command builder that every receipt printer driver uses has methods and a public byte-list field named with single letters. Calls like `command.k(...)`, `command.p(size)`, `command.t(text)` and reading `command.a` tell a reader nothing, and `a` means both the raw-bytes method and the buffered-bytes list. Reviewing or changing the socket, service, Sunmi and USB drivers means checking every call against the builder. I want every builder operation and the buffer to have descriptive names, and every driver updated to use them. The bytes sent to the printer must not change.

In `SocketEscPrinter` every print operation goes through an `EscCommand` instance whose API is opaque. The meaning of each call only shows from context. `e()` runs right after construction in `initialize()`, so it is printer init. `r()` runs when `flushBuffer` gets `feed` true, so it is a feed to the cutter. `f((byte)value)` backs `writeByte`, so it adds one raw byte. `c()` cuts. `t(...)` receives text and newlines. `k(...)` takes a `JUSTIFICATION`. `p(short)` and `q(short)` take absolute and relative positions; `printIndent` uses `q` for the 0–11 dots left over after whole 12-dot spaces. `g((byte)line)` prints and feeds lines. `i(bmp, id)` draws the separator bitmap. In `printTitle`, `m()` and `h()` bracket the title written with `s(...)`, which reads as double size, then back to normal. In `printBarcode`, `l(...)` sets the HRI position, `n` and `o` take width and height, and `b(...)` emits Code128 data built by the static `u(text)` or `v(text)`, depending on `FormatHelpers.fitsCode128C`.

The clash that bothers me most is `a`. As a method it appends user bytes; as a field it is the list `printBuffer` copies into the byte array it sends. Someone reading `this.command.a.size()` next to `command.a(temp)` has to stop and work out which one is meant.

I will rename these members on `EscCommand` itself and not add a readable wrapper or comment each call site. A wrapper would leave two names for every operation. Comments drift away from the code. The builder is used directly by several drivers, so the names belong there. The new names follow the pattern `add` plus the ESC/POS action: `addInitializePrinter`, `addFeedToCutter`, `addByte`, `addCutPaper`, `addText`, `addSelectJustification`, `addSetAbsolutePrintPosition`, `addSetRelativePrintPosition`, `addDoubleSize`/`addTitleLine`/`addNormalSize`, `addSetHriPosition`, `addSetBarcodeWidth`/`addSetBarcodeHeight`, `addCode128`, `addRasterImage`, `addPrintAndFeedLines` and `addUserCommand`. The static helpers become `genCodeC` and `genCodeB`, and the list becomes `commandBytes`. The nested `JUSTIFICATION` and `HRI_POSITION` enums keep their names.

This is purely a rename. Call order and arguments stay exactly as they are in each driver, including quirks. `SocketEscPrinter.printTitle` sets position before justification and resets justification to left afterwards with no newline, while the service and Sunmi drivers set justification first and end with a newline. `flushBuffer` here still appends an empty byte array, and the empty `addUserCommand(new byte[0])` at the end of `setIndent` stays as it is. Whether any of those should change is a separate question, and mixing it in would hide real behavior changes inside a rename.

Because the members change on the builder, every caller has to move in the same change or the build breaks. That covers `EscServicePrinter`, `SunmiEscPrinter` and `UsbBillPrinterApi`, where `setCharSize` writes its GS ! bytes through `addUserCommand` and `flushBuffer` sends GS r 1. I still need a project-wide search for any other user of the old names, including anything that reads the byte list directly as `printBuffer` does. Since the field is public and a one-letter name is easy to miss in a text search, the compiler is the reliable check.

A test should pin down that the output is byte-identical. For each driver, build a fixed sequence: initialize, a title, a few `printLines` rows with indents that leave a remainder, a Code128 barcode on both the C and B paths, a dashed separator, feed lines, flush with feed and cut. Then compare `commandBytes` against the output recorded with the old names. Any difference means a name was mapped to the wrong operation.